The cash-register click handler on the pharmacist caisse screen still goes through a set of in-house wrapper packages for coroutine launching, observable state, number parsing and alert dialogs. Those wrappers are being retired across the caisse code, so this handler must move to the standard Kotlin, kotlinx.coroutines and Material Components APIs that the related caisse classes are switching to. Every behaviour must stay the same: opening the caisse, starting checkout, confirming the cart action, and the guarded close dialog, including the loading flag, empty-cart guards, toasts and keyboard handling on dismiss.

The listener switches on a mode. Mode 0 reads the typed amount, parses it with NumberParser.toIntOrNull and keeps the default if parsing fails. It sets mutableLoading to true through MutableState.updateState(null, obj) and then launches CaisseOpenJob with CoroutineBuilders.launch(scope, null, null, job, 3). Mode 1 reads the cart through ((MutableState) items.state).getValue() and starts checkout only when the cart is not empty. Mode 2 shows a confirmation dialog, but only for a non-empty cart. Mode 3 refuses to close while stockAvailable is true, then while totalCount is above zero, and otherwise builds a dialog with a custom LinearLayout and a dismiss listener that hides the keyboard. Both dialogs are built with AlertDialogBuilder, and their message, view and dismiss listener are written straight into the AlertParams fields.

All of this depends on wrapper types: MutableState with its .state indirection, CoroutineBuilders, NumberParser, AlertDialogBuilder and AlertParams. The neighbouring dialog listener and state observer are moving to MutableStateFlow, BuildersKt, StringsKt and MaterialAlertDialogBuilder. If this file keeps its old imports, the caisse package ends up split across two APIs and stops building once the wrappers are gone. So the job is a one-for-one replacement.

For the launch I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed nulls plus the mask 3, which probably meant "use the default context and start mode", so passing the defaults explicitly keeps the same behaviour. mutableLoading becomes a MutableStateFlow and is set with setValue(obj). I keep that call before the launch, because the existing comment relies on loading already being on when the coroutine starts. For the dialogs I could keep reaching into the builder's internal parameters, but MaterialAlertDialogBuilder has public setMessage, setView and setOnDismissListener. setMessage(int) resolves the string through the builder's context, which is what params.context.getText did before. Using the public setters also avoids casting builder internals.

There are a few edge cases to keep. StringsKt.toIntOrNull returns null for empty or non-numeric text, so mutableValue falls back exactly as it did with NumberParser. The reads of items, stockAvailable and totalCount drop the .state cast and call getValue() directly. That only works if the view model now exposes these as StateFlow-style fields, and that still needs a look in PhCaisseViewModel together with mutableLoading's declared type. The casts to List, Boolean and Number stay, so a null value would still fail the way it does today. The null negative-button listener still just dismisses the dialog.

Outside this file, the view model's field types have to match, and DialogConfirmListener, CaisseDialogClickListener and CaisseDismissListener have to accept the same arguments as before. The string and layout resource ids do not change. Any remaining users of the old wrapper packages elsewhere probably need the same treatment before those packages can be deleted.

A test should check four things. In mode 0, loading must be true before CaisseOpenJob runs, and a non-numeric amount must leave the default value. Modes 1 and 2 must do nothing with an empty cart. In mode 3, stockAvailable being true must show the first toast, and a positive totalCount must show the second toast containing the count. When both checks pass, the dialog must show the prefilled field, and dismissing it by back press or an outside tap must still call CaisseDismissListener.